The location binding for the sheet's title-and-location layout has no way to be created from a layout inflater. Callers therefore cannot build the sheet_title_location_text view with its title and location text views already wired. They want a single inflation entry point for it, matching how the other bindings in this package are now built.

Today LocationBindingBase holds titleView and locationView and calls super(view) on ViewDataBinding. Nothing inflates sheet_title_location_text or looks up its R.id.title and R.id.location, so every caller would have to inflate the layout and find the views itself. The sibling EntryItemBinding is getting the same treatment, so I am following its pattern. I switch to the three-argument super(null, view, 0) constructor, with no binding component and no local field count. I add a static inflate(LayoutInflater) that inflates the layout with no parent and attachToRoot false. It then builds a LocationBindingImpl from the two looked-up views and calls invalidateAll() so the first rebind runs.

The R class is fully qualified from biz_find instead of imported. The layout and ids have to exist under those names, which still needs a look, or findViewById gives null and the binding holds null fields. Because the root is inflated with no parent, callers must attach it and supply layout params themselves. A test should inflate the binding and check that titleView and locationView are non-null and are children of getRoot().